The Room open-helper delegate in RanksDatabase_Impl wraps every SupportSQLiteDatabase in a separate database wrapper type before handing it to TypedHolder for table creation and schema validation. The schema code should work directly against Room's own SupportSQLiteDatabase and TableInfo types, so the extra wrapper layer can be dropped.

Right now createAllTables and onValidateSchema both build a new SupportDatabase around the incoming SupportSQLiteDatabase and pass that to TypedHolder.createTables and TypedHolder.validateSchema. That wrapper, plus the separate ColumnInfo, IndexInfo and TableInfo classes TypedHolder imports, duplicate what androidx.room.util.TableInfo and SupportSQLiteDatabase already provide. I am changing TypedHolder's two static methods to take SupportSQLiteDatabase and use Room's TableInfo. That means this delegate passes db straight through, and the K0.SupportDatabase import goes away. I could keep the wrapper and adapt it internally, but it adds nothing over the real type, and matching Room's types keeps validation consistent with what Room itself expects.

The CREATE statements and index names must stay exactly as they are, because validateSchema compares against them. A drift would fail validation on the next open. The version number 5 and both identity hashes in RoomOpenHelper stay as they are. Other callers of SupportDatabase probably still need a look. A test should open a fresh database, check that validateSchema reports it valid, and then reopen an existing one.